When a user taps the popup activity, the SDK broadcasts the click with the wrong action. It uses the click listener's class name as the action instead of the configured click listener action. Receivers that register for that action never hear about popup clicks. Popup clicks should arrive the same way notification clicks do.

In PMSPopup.startNotiReceiver, both packageName and clickAction come from PMSUtil.getNotificationClickListenerClass. The doc comment even states this, saying the listener class name serves as both target and action. So the broadcast that carries the popup activity's extras goes out with the action set to a class name. The app configures its click listener with a separate action string, for example through NotificationConfig's setClickListener(action, class). A receiver registered dynamically with an IntentFilter on that action therefore never matches a popup click. The fix is to read clickAction from PMSUtil.getNotificationClickListenerAction, which is the same getter PushReceiver and NotificationReceiver use. I'll also reword the comment.

I'll leave packageName as the class lookup because it still resolves the target class. The `packageName != null` guard stays as it is. The rest of the intent building is outside what I'm touching, so it still needs a look for how clickAction gets used there. A test should register a receiver for the configured action only, click through the popup, and assert the receiver gets the broadcast with the message extras.